Screens outside the album feature, such as the gallery, launcher, guide and ad screens, set up their status and navigation bars through a helper that belongs to the album package. That couples ordinary screens to album internals. Window styling should come from one shared app-level utility, and each screen should look exactly as it does now.

Right now GalleryActivity.initView styles its window through AlbumWindowUtil. It makes the status bar transparent, asks for light-status-bar (dark icon) mode, calls setSystemUiFlags with 0, and sets the bar color to R.color.albumSheetBottom. LauncherActivity and GuideActivity run the same four calls, and AdActivity uses the init and navigation-bar variants. Rewriting these calls inline in each activity would copy window code four times. Keeping AlbumWindowUtil would leave screens with no album role importing album code. So I am routing them all through com.branotra.ui.StatusBarUtils, using makeStatusBarTransparent, setStatusBarDarkIcon(this, true), setSystemUiFlags and setStatusBarColor.

The mapping has to keep the order and the meaning. setStatusBarDarkIcon(true) needs to match the old setLightStatusBar. The later setSystemUiFlags(this, 0) still runs after it, so whatever that reset did to the icon flag before, it still does. I still need to confirm StatusBarUtils implements each method with the same API-level guards. A check on a device should confirm that the gallery's bar color and icon contrast are unchanged.